When several curtain list fragments exist at once, for example one per area, they all share one device list. Opening one area can show another area's curtains. Destroying any one of them wipes the list for all the others. Each fragment should keep only its own area's curtains, so that a lookup by position returns the right device.

Right now the mDeviceList field in CurtainListFragment is static. Every instance reads and writes the same list, and any instance's onDestroy clears it for the rest. When onCreateView finds the list non-null, it skips getData. So a fragment for a new area can show whatever an earlier area's fragment loaded, and it never fetches its own. The static getDeviceInfo(position) reads that shared list with no instance attached. After another fragment is destroyed, that read probably fails on a null list.

I'll make mDeviceList an instance field and getDeviceInfo an instance method. The reuse check in onCreateView then covers only a recreated view of the same fragment, which is what I want. DimmingListFragment has the same static list and accessor, and LightListFragment has a static list paged by a static getDeviceList, so they change the same way. Every caller of the old static accessors must now hold a fragment reference, and each call site still needs a look. A test should cover two fragments for different areas: each should return its own devices, and destroying one should leave the other's list intact.